In the global-layout listener, the keyboard-visibility check is hard to read because its local variables have misleading names. `heightDifference2` actually holds the root view's height, and `view2` is the root view. They should be renamed to match what they hold so the logic is clear. Behaviour must not change.

The listener reads the visible display frame into `r2` and then works out the height of the root view. It does this through `controller.getView()` and `getRootView()`, and each of those may be null. It then sets `controller.skipScrollDelay` when the gap between the root height and `r2.bottom` is more than 15% of the root height. The names are the problem. `heightDifference2` reads as a difference, but it only ever holds a height. `view2` says nothing about the view being the root. I'm renaming them to `rootHeight` and `rootView`.

The rename changes nothing in the null paths. The zero default stays, and both null checks stay. The comparison keeps its strict greater-than and its double cast. The comment above the block already uses "root", which matches the new names. These are locals, so no other code needs to change. A test should confirm that the flag is still false with no view and true in the 2000 px example.